The two-argument `invoke` in `RevolveOptionsContent` takes parameters named only `obj` and `obj2`. That hides the fact that the first is the composer and the second is the changed-flags integer. Please give them descriptive names so the skip check and the recomposition call path are easier to follow. Behaviour must stay exactly the same.

`invoke(Object obj, Object obj2)` switches on `this.variant`. In case 0 it casts `obj` to `m0.m_2` as the composer. It reads `obj2` as an `Integer` and checks whether its low two bits equal 2; if so, and the composer cast to `m0.q_2` reports `E()`, it calls `T()` to skip. In the later case it again casts `obj` to the composer, calls `intValue()` on `obj2` and discards the result, then builds `changedFlags` from `this.step | 1`. The locals already have meaningful names like `composer`, `holeAction` and `changedFlags`, so the vague parameter names are the one unclear spot.

I will rename the parameters to `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the existing `composer` local in each case, so I can rename without reshaping the casts. Every use of `obj` and `obj2` inside the method has to change, including the discarded `intValue()` call. I keep that call as is rather than dropping it, because the unboxing cast could still throw and removing it would not be a pure rename. Since `invoke` overrides `Function2`, renaming its parameters does not affect callers. A test should confirm that both variants behave as before, including the skip path when the changed bits are 2.